The ICBC Asia open-platform requests are currently signed and form-encoded by our own helper code, and gateway responses are verified the same way. We want the official ICBC client to handle signing, sending and response verification for detail, payment, query-payment and balance calls, so they follow the bank's own protocol.

Right now each business implementation, DetailImpl included, overrides configFactory and passes the shared ConnectionFactory to IcbcApiHelper.configFactory with its API_PATH. The helper assembles the gateway form itself: app_id, msg_id, charset, sign_type, timestamp, biz_content and a hand-computed RSA signature. It then checks the gateway's signature over response_biz_content on the way back. Keeping that in sync with the bank's rules is our burden, and the ICBC client library already does it. So the framework hook should hand back a connection that wraps the client, not configure a generic HTTP factory. DetailImpl will override getConnection and return IcbcApiHelper.connection(API_PATH). The factory argument goes unused.

Inside that connection, the body written is just the biz_content JSON. Reading the response triggers client.execute, and what comes back is the already-verified response_biz_content. That means DetailImpl's request building and response parsing must treat both sides as bare business JSON. Signature failures surface as IOException. PaymentImpl, QueryPayImpl and BalanceImpl need the identical switch. A test should pin down that parsing return_code and return_msg still works when the input is response_biz_content alone.